The Plex home feed's library rows call a section-media fetch that isn't scoped to what a row shows, and the continue-watching row uses the on-deck call. Each library row should show that library's ten most recently added items, and continue watching should use the client's continue-watching call, so rows load quickly and stay consistent.

Right now the continue-watching loader wraps plexClient.getOnDeck(resource) in withRetry(600L). The section loader calls plexClient.getSectionMedia(resource, section), either through rateLimiter.runWithPermit or through withRetry(600L). That call isn't scoped to recency or size, so what a row shows depends on what it happens to return. Probably it pulls far more than a preview row needs. I want each row to ask the server for exactly what it displays: the section by key, sorted by "addedAt", limited to 10. Continue watching should go through getContinueWatching(resource). The early "Client not initialized" returns, the CancellationException rethrow and the wrapping in PlexMediaWrapper stay as they are.

Both branches of the section fetch, rate-limited and retried, have to switch together. Otherwise rows would differ depending on whether a limiter is passed. The other view models are moving to the same calls, so I'll keep the arguments identical there. A section with fewer than ten items, or none, should simply give a shorter or empty row. A test should check that the section fetch passes the section key, "addedAt" and 10 on both paths, and that continue-watching items still map with their resource.